The screener details view model no longer lines up with the APIs it calls. Its named arguments for the screener manager, the view callbacks and the discovery analytics tracker appear not to match the parameter names those functions declare, so the screen probably fails to build. Loading screener pages (by id or by reference id), loading screener info, showing table data, opening an asset from a row and tracking preset-screener clicks should all compile again and behave exactly as they did before.

Right now the view model calls its collaborators with named arguments that seem to come from older signatures. For a screener loaded by id, it passes `size` and `product`. For one loaded by reference id, it passes `referenceId`, `filterValues` and `size`. It calls `getScreenerInfo(cut = ...)` and `showScreenerData(sort = ...)`, calls `toAssetDetailsPage(item = ...)`, and sends the click tracker `entryPoint` and `ticker`. Kotlin resolves named arguments strictly, so any name the callee no longer declares is a compile error. I need to confirm each target signature, but the names it probably uses now are `pageSize`, `instrument`, `id`, `params`, `sortState`, `screener`, `eventName` and `code`.

I'm keeping the fix inside this file and renaming the arguments to match. Renaming the parameters back on the callees would be the other route, but other callers probably use those names already. The values passed stay the same in every call: `size`, `getInstrument()`, `screenerId.orZero()`, `referenceId`, `sortColumn`, `page`, `result.currentSort`, `rowItem`, `eventNameTracker.orEmpty()` and `rowItem.ticker.orEmpty()`. One place needs more than a rename. The reference-id call now passes `filter.orEmpty()` instead of the raw `filter`. I expect the `params` parameter is non-nullable, and passing an empty collection when no filter is set is the neutral choice. I should check that the manager treats an empty map the same way it used to treat a missing filter, so no stray query parameters get sent.

I also have to make sure the values still land in the right slots. `sortColumn` still goes to `sort`, and `page` still goes to `page`. The tracker's `code` receives the ticker and its `eventName` receives the entry-point tracker value. A useful test checks that each fetch path hands the manager the expected page and page size, plus the instrument on the id path and the filter (an empty map when `filter` is null) on the reference-id path, and that a row click fires the tracker with the ticker and event name only when `isScreenerByUser` is false.